In the user list, a row whose user has no avatar, nickname or distance keeps showing the picture or text of whatever user the recycled row showed before. Such rows should show the default round avatar and blank text instead, so no wrong data is shown.

Right now bindUser in UserAdapter only writes a field when it is non-empty. It loads the avatar through imageLoader only when getAvatar_small_url() has a value, and it sets nicknameText and distanceText only when their strings are non-empty. RecyclerView reuses UserHolder instances, so when a bound user lacks one of these fields, the view keeps the value from the earlier binding. The comment even records that behaviour. The fix is to handle the empty branch explicitly for each field. I set the avatar to avatar_default_round, which is the same placeholder already passed to displayImage, and I set the two texts to "".

I could hide the views instead, but that would change the layout and then force a matching make-visible call in the non-empty branch. Resetting values is the smaller fix. One open point is whether a displayImage call still loading for the old holder could later overwrite the default avatar. That depends on how the image loader cancels requests per ImageView, and it probably needs a look. The click listener on container is already set on every bind, so it needs no change. A test should bind a user with all fields filled into a holder, then bind a user with empty avatar, nickname and distance into the same holder. It should check that the default drawable and empty strings appear.